The body shape flow keeps the picked photo in two static slots: one on the home activity and one on Act_Option, the slot Activity_Changer reads. The value is copied from one to the other by hand. That copy is easy to drop or forget, and then the editor opens with a stale or empty image. The picked photo should live in one shared place, the one the editor actually reads, and the home screen should not keep its own duplicate.

Today, the request code 50000 result handler in EYECOLOR_MainActivity decodes the picked URI with BitmapUtils.decodeScaledBitmap. It fits the result with scaleToFit into the activity's width and height and stores it in its own static selectedBitmap. It then copies that reference into Act_Option.selectedBitmap before starting Activity_Changer. The duplicate static is only a waypoint. Keeping it means two sources of truth, and it holds an extra static reference to a large bitmap. I will write the decode and fit results straight into Act_Option.selectedBitmap and delete EYECOLOR_MainActivity.selectedBitmap. The other option would be to have Activity_Changer read the home activity's field, but other screens probably also go through Act_Option. Pointing the editor at the home activity would only move the coupling somewhere else.

Removing the field means every reader of EYECOLOR_MainActivity.selectedBitmap has to change, and I still need to check the rest of the project for any. The test reads that field, so it must import Act_Option and assert on Act_Option.selectedBitmap. The test should also clear that field to null before the click, so a leftover bitmap from an earlier step cannot make it pass. It should still check that the fitted bitmap stays inside width and height and matches one of them exactly.